On the parenting theme detail screen, the toolbar's edit, end and delete items ignore the activity's status once the menu is rebuilt. They then all show for the owner, so a finished activity can still be edited and an underway one deleted. After the activity is recreated (for example on rotation), the screen can also end up without working content or menu callbacks. The menu should always match the status: edit only when not finished, end only when underway, delete only when not underway. It should stay correct across recreation.

Right now the fragment callback setMenuEnabledForStatus records only isSelf in mIsShowMenu. It then adjusts the delete item directly when mMenuDelete already exists. But onCreateOptionsMenu sets all three items' visibility from mIsShowMenu alone. Whenever the menu is created or rebuilt after the callback, the status rules are lost and every item shows for the owner. I'll keep the status in a new field, mMenuStatus, assigned in the same callback. onCreateOptionsMenu will then apply the full rules: edit when not "FINISH", end when "UNDERWAY", delete when not "UNDERWAY", each also gated on mIsShowMenu. Before the callback fires, the status is null. Edit and delete would then pass their status test, but mIsShowMenu is false, so nothing shows.

The second issue is the savedInstanceState == null guard around creating the fragment. The comment I'm adding records that BaseEnjoyActivity drops saved fragments via clearFragmentsTag. I should confirm that in the base class. If so, a recreated activity skips creation and has no fragment and no menu callback wired. Rather than rely on the bundle, I'll look up R.id.frg_container through findFragmentById. I create and wire the fragment only when none is found. That covers both a first start and a recreation where the fragments were cleared. It also avoids double-adding if the framework ever does restore one.

Tests should pin down three things. For FINISH, the owner sees only delete. For UNDERWAY, they see edit and end but not delete. Non-owners see nothing. After recreating the activity, there should be exactly one fragment and the menu callbacks should work.